The store info response still carries the boss unit id and staff-apply id. The client no longer needs these internal identifiers, and they only add noise to the payload. Trim them so the result exposes only what the store view uses, with the store number kept.

StoreInfoResult currently declares bossUnitId, staffApplyId and storeNo at the top, ahead of the other fields. It exposes getters for all three. The first two are internal identifiers that callers of the store info API should not depend on. I want to drop both fields and their getters. I'll keep storeNo and move it down beside storeId and storeLogo so the store fields sit together. Its getter stays as it is. I'm removing rather than just ignoring them at serialization because nothing should be filling them in. An unused field that still has a getter invites callers to rely on it later.

The same cleanup applies to ShopAssistantDTO, which loses shopAssistantId and its getter. Before removing anything I still need to search the project for any setter use, builder or mapping code, or JSON binding that references these fields. Anything still writing them will stop compiling, and that is the point. A test should check that the serialized store info has no bossUnitId or staffApplyId keys and still includes storeNo.